SubscriptionAdapter keeps its items as a raw List, so binding a row needs an unchecked cast to SubscriptionItem that only fails at runtime if something else gets into the list. The list's element type should be declared, so wrong contents are caught when compiling, not by a crash.

Right now `items` is a raw `List`. In `onBindViewHolder` I cast `items.get(position)` to `SubscriptionItem`, and a comment warns that this throws if anything else is in the list. Nothing enforces that, because the raw type lets any object through. If I type the field as `List<SubscriptionItem>`, the cast and its warning go away, and the compiler checks element types wherever the field is used.

The other adapters (NotificationAdapter, ColorSelectionAdapter, PostAdapter) are getting the same treatment. RemoveNotificationClickListener also drops its `NotificationModel` cast and import, so I'm keeping this adapter consistent with them. I still need to check the constructor and callers. If the constructor takes a raw `ArrayList`, as ColorSelectionAdapter's does, assigning it to the typed field only gives an unchecked warning. So the guarantee is only as good as what callers pass in. Behavior should not change. A test binding a list of `SubscriptionItem` should still set `titleText` and `descriptionText` from each item.